LevelScreen keeps the four equipped-weapon sprites under several names. There are the real slot fields, and there are twelve more static fields that alias them. The map, gate and enemy push code each use a different set of aliases: spriteMarginLeft…, leftMarginSprite…, and sprite1 through sprite4. The aliases only match the slots if they are reassigned after every sprite refresh, and readers have to work out that all these names mean the same objects. I want every collision push to refer to the weapon sprites by the slot names, so there is one set of fields to follow and nothing to keep in sync.

In Enemy, when one of the player's handles (top, right, bottom or left) overlaps the enemy, the code snaps the player's x or y against the enemy's edge with a dp(15) offset. It moves the health bar to match, then moves each of up to four weapon sprites by the player's new coordinate plus a fixed offset: marginLeft, marginRight, paddingLeft, paddingRight for x, and marginTop, marginBottom, paddingTop, paddingBottom for y. It reaches those sprites through LevelScreen.sprite1 to sprite4. Those are not fields in their own right. They are aliases that LevelScreen sets, at the end of its sprite refresh, to slot1WeaponSprite through slot4WeaponSprite. The refresh does this together with two other alias families, which TileMap and Gate use.

This setup is fragile. Any code that replaces a slot sprite without going through that refresh leaves the aliases pointing at stale objects. A push would then move a sprite that is no longer drawn, or skip one that is. Even when it works, three names for one object make the push code hard to read and easy to get wrong. The real source of truth is already the slotNWeaponSprite fields, so the fix is to read those directly and drop the aliases.

The other option would be to keep one family of aliases, sprite1 to sprite4 for example, and point everyone at it. That still leaves a second set of names that must be reassigned. Another option is to fold the four null-checked assignments into a helper that takes the player position. That would be a good follow-up, but it changes more than the naming. For now I only swap names, so the push behaviour stays identical and the change is easy to review.

In Enemy the swap is mechanical. Each of the four handle blocks keeps its intersection condition, its dp(15) arithmetic, its health-bar update and its null checks. Only the field read and written becomes slot1WeaponSprite through slot4WeaponSprite, each with the same offset it had before. The null checks still matter, because an empty slot probably leaves its sprite null. Since the aliases were copied from the slot fields, they were null exactly when the slot field was null. Reading the slot field directly therefore keeps the same null behaviour at the moment of a push, and it can only be more current.

The same rename has to happen in TileMap, which uses spriteMarginLeft and its siblings, and in Gate, which uses leftMarginSprite and its siblings. After that, LevelScreen can drop the twelve-name alias declaration and the alias reassignment lines at the end of the refresh. I should search the project for any remaining reads of sprite1 to sprite4 or the other alias names, for example in a money-case push that the LevelScreen comment mentions. Whatever is left will surface as a compile error once the declarations are gone, which is a useful check.

A test should place the player with each of its handles overlapping an Enemy, with all four slots filled. It should assert that each slot sprite ends at the player's new coordinate plus its matching offset. The same case run with some slots empty should show that nothing throws and that the filled slots still move. A regression case should replace a slot sprite outside the normal refresh path, then check that a push moves the new sprite rather than the old one.